Several activity tests that check leaderboard submission (game over, quiz complete, home screen) each repeat the same boilerplate. Each one keeps the sign-in account, builds a leaderboards client, captures the intent in an array and reads its "score" extra. The duplication is noisy and easy to get wrong. I want these tests shorter and reading the submitted score through one shared test helper.

Right now `signedInSubmitsPoints` stores a `GoogleSignInAccount` in a local only so it can pass it to `Games.getLeaderboardsClient`. It then builds a one-element `Intent` array, requests the intent for `R.string.leaderboard_id`, captures it in the success listener and reads `getLongExtra("score", 0)`. `ErtSCompleteActivityTest` does the same thing with a fully qualified `Games` reference.

The account is always the last signed-in one, so the helper in `AppTestBase` can fetch it through `GoogleSignIn.getLastSignedInAccount(activity)` instead of taking it as a parameter. Each test then just sets a fresh account inline and asserts on `leaderboardScore(activity)` returning a long. This keeps the 90 and 140 expectations unchanged.

The capture still relies on the success listener firing synchronously under Robolectric. That holds as long as `board[0]` is set before it is read, the same assumption the tests make today.

Once the tests change, the `Intent` and `Games` imports in this test go unused and should go. `AppTestBase` needs the `Games` import. I'll also tidy the home-screen test's local account and controller variables.